Validating a coupon that carries no subscription, such as a discount or partner coupon, currently fails when the app reads the subscription's name. Each coupon kind should lead to the success screen exactly once, opened from the right place, without crashing.

In the validation callback, `getSubscription().getName()` is read unconditionally. Discount and partner coupons come back with no subscription, so that read fails. When the name is empty, the else branch hides the progress dialog and moves on to the success screen. Only a subscription coupon with a name goes through `userEditCoupon`, which opens the success screen itself.

I am null-guarding the subscription before reading its name. A plain else would still open the success screen for a partner coupon, and partner coupons have both no subscription and no `getDiscount_expire_at()`. Their flow is meant to open the screen from `getPartnerInfo` after loading partner data, so opening it here too would show it twice or too early. The else branch therefore runs only when a subscription exists (with an empty name) or a discount expiry is set.

I still need to confirm that the partner path really reaches `getPartnerInfo` and hides the progress dialog there. Tests should cover a null subscription with an expiry, a null subscription without one, and a named subscription.